The coupon redemption success dialog no longer matches ThreeButtonDialog's current API. The calls for the message, the "立即查看" button text and the button listener use method names the dialog no longer offers, so this screen fails to build. It should build again and behave as before.

After a successful redemption, YouHuiQuanDuiHuanActivity builds a ThreeButtonDialog. It sets the title "兑换成功", a message saying the coupon can be found in my coupons, a "立即查看" button, a "继续兑换" button, and a ThreeButtonListener whose onChangeStaff clears the input for another redemption. The dialog class has probably been reworked along with other files. The activity still calls setContentText, setInviteText and setButtonListener, and I expect the dialog now exposes setSubTitleText, setYaoqingText and setListener instead. I'm swapping those three calls one for one and keeping the text and the listener body exactly as they are. setTitleText and setChangeStaffText stay the same.

I still need to check that setSubTitleText puts the text in the same body slot the old content text used. I also need to confirm that the listener interface still uses the same callback names. Any other callers of the old methods elsewhere in the project need the same update. A quick manual check should confirm both buttons still work: "继续兑换" clears the field and disables the redeem button.